Cavern generation is effectively limited to the overworld. A level like the Nether, with its own biomes, should carve caverns too once its dimension is listed in the dimensions setting. It should fill with liquid up to that dimension's own liquid level, which for the Nether is 31. It should carve nothing when the dimension is not listed. The probe that predicts carving for a chunk must agree with what generation actually does in such a level. Without that agreement, modpack authors cannot enable caverns outside the overworld or trust the preview.

The generation test runs every scenario against a single overworld `ServerLevel`. `carvingChunk` walks east from a start chunk until it finds one whose `CavernProbe.field` carves more than 300 stone. When asked for a wet chunk, it also requires at least one carved cell at or below `f.liquid()` and at least one carved cell sitting right under sea water. That second count, `flooded`, only makes sense in an overworld with an ocean above. A Nether level has no sea water over its terrain, so a wet search there would probably never end.

To cover the new ability, I want a test that builds a second `ServerLevel` keyed to `the_nether`, using `Game.SEED`, 0 and 256 for the level store. Its biome source returns `NETHER_WASTES` everywhere. The test adds `minecraft:the_nether` to `SWConfig.DIMENSIONS` and rebuilds the rules. It then checks that the probe reports a liquid level of 31, the Nether override, and that `generateAndCheck` produces both air and water exactly where the probe predicts. For the negative half, it picks a fresh carving chunk, resets `DIMENSIONS` to `DEF_DIMS` and expects nothing carved (`generateAndCheck(c, null)`).

The Nether test turns off `FLOOD_UNDER_WATER`, so `carvingChunk` must stop demanding flooded cells when that option is off. I could add a separate search helper for dry dimensions, but tying the requirement to the option is smaller and more honest: with flooding off, there is nothing to check under sea water. The doc comment on `carvingChunk` should say that the flooded condition only applies when the flood option is on. Because the test swaps the static `level` field, it must restore the overworld in a `finally` block so later tests are not affected. The config values it changes also need resetting, which the test setup probably handles already; that still needs a look.

On the production side, the rules probably need to check the level's dimension key against the configured list, look up per-dimension overrides such as the liquid level, and accept biomes outside the overworld set. I will check that `Rules.rebuild` picks up both `DIMENSIONS` and `FLOOD_UNDER_WATER`. The negative case must use a different chunk from the positive one, starting the search at the next chunk east, so it does not just reuse the already generated chunk.